The result-screen tests no longer build or pass cleanly. Views looked up on the unlock dialog now come back as nullable, so calling performClick on them does not compile. The premium-pick test also taps the dress button before choosing the european category, and that extra tap no longer matches how the dress sheet behaves. Image-heavy checks on the result and preview screens need real bitmap drawing to behave as they do on a device. The whole result suite, covering share, rate, next dress, couple, home and my creations, should compile and pass again.

The result tests drive the screen through its bindings and through dialogs fetched with ShadowDialog.getLatestDialog(). The unlock button is found with findViewById on that dialog, and the result is treated as non-null. With the current platform typing that lookup comes back nullable, so the plain performClick call fails to compile. Sibling suites hit the same thing. Some switch to requireViewById on activities, and the couple test's row lookup gains a non-null assertion. On a Dialog I keep findViewById and assert non-null with !!. A missing button should fail loudly here, and this is the smallest edit that matches the couple test.

The premium-pick test currently clicks binding.dressBtn and then suitsCateBottomSheetBinding.europeanButton. The dress sheet's binding is already reachable from the activity. The extra dress tap probably toggles or reopens the sheet in a way that gets in the way of the category pick. So I go straight to the european button, then pick position 1, which is the odd, premium slot. The test still has to pin down that SUITS_PATH stays unset before unlocking and that a dialog is showing. Clicking unlock with no rewarded ad loaded must dismiss it after the main looper idles and then store a suit path. The couple test keeps its coupleBtn tap, since that is how the couple sheet opens.

The suit tests already run with GraphicsMode NATIVE, and their sheets rely on Glide loading row images once sizes are known. The result screen and the preview load bitmaps and drawables the same way. I put the whole class on NATIVE graphics so decoding and drawing act like a device instead of the legacy shadow canvas. That is less fragile than stubbing each image path. It also means assertNotNull on preview.binding.imagePreview.drawable checks a real decode.

I'm not yet sure the preview's ImageView is laid out with a real size under native graphics. That matters for anything that scales or shares the image. So for now I print its width and height just before the share click, as a temporary diagnostic, and read it off the test output. Other suites are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). This class already uses the latter, so its context needs no change.